The ringtone-setting test checks every media store row's sound bytes only through output streams it registers itself, so it never checks what happens when the job writes through the stream the content resolver hands out on its own. One row should instead be written through the resolver's own stream and read back from it, so the job's write path is checked end to end.

Right now the test assumes the media store rows get ids 1, 2 and 3. It maps each of those row URIs to a fresh ByteArrayOutputStream registered on the shadow content resolver. Inside the loop it then looks up `RingtoneManager.getActualDefaultRingtoneUri(app, type)` with `written.getValue(...)` and compares the bytes with the raw sound resource. Because every row has a registered stream, the resolver's ordinary output stream is never used. The test never shows that content written through it can be read back. I want a mix. Rows 1 and 3 keep their registered streams, and row 2 is left unregistered so the job writes through whatever stream the resolver gives. I am not dropping every registration, because that would lose the existing coverage.

With row 2 missing from the map, `getValue` would throw, so the lookup has to become a nullable `written[default]`. When it is null, the test falls back to reading the default URI through `app.contentResolver.openInputStream`. A null stream there should fail loudly instead of being skipped. The comment about row ids also needs to describe the split. I still need to check that the shadow resolver keeps bytes written to an unregistered URI so `openInputStream` can return them. Which ringtone type ends up on row 2 depends on the loop order, which is probably fine. In every case the test should pin down that the default URI's bytes equal the sound resource.